The gift-label success handler in CommonGiftFragment is cluttered with redundant casts. It re-casts `it.data` to `GiftLabelRes` after already checking its type, and it force-casts `LiveHelper.validatedGiftLabelLiveData` to a `MutableLiveData`. This produces compiler noise and hides intent. Please clean it up so the same result is posted with no change in behaviour.

Today `onGiftLabelsResult` checks `it.data is GiftLabelRes` and then casts `it.data` to `GiftLabelRes` again for the `code` check and the `backpackGiftInfo.size` log. After the `is` check, Kotlin smart-casts `it.data` on its own. That works as long as `data` on `Resource` is a stable `val`, which I should confirm. The handler also casts `LiveHelper.validatedGiftLabelLiveData` to `MutableLiveData<Any?>` just to call `postValue`. I believe that property already exposes `postValue` with a type that accepts this value, so the unchecked cast is unnecessary. I'll verify that before dropping it, because no other file changes with this cleanup. Once the cast goes, the `MutableLiveData` import is unused and can be removed.

The behaviour must stay identical. Only a `GiftLabelRes` with code 0 is logged and posted, and the `ERROR` branch only logs. I'm keeping the existing comment, since it describes that contract.

A test should pin down two things. A successful `GiftLabelRes` with code 0 reaches observers of the validated-label LiveData. A non-zero code, or a different data type, posts nothing.